When a result code is formatted into a caller-supplied buffer, the line terminators end up in the response buffer's internal string (m_rspStrBuf) rather than in that buffer. As a result the formatted result text and its terminators are separated, which can garble or reorder modem output. The terminators need to go into the same buffer as the result text, for both long and short result formats.

In the result-code formatting method, the long-format branch calls putEOL() and the short-format branch calls putCR(). Both write into m_rspStrBuf, while the result text itself is built in the local StringBuffer sb. A comment in that method even says the terminators always go to m_rspStrBuf and not to sb. So whoever consumes sb gets the text without its line endings, and m_rspStrBuf collects stray terminators.

I'll add a private putEOL(StringBuffer) overload that writes CR and then LF, except on the "PCTEST" platform where it writes only CR. That matches what I take the existing putEOL() to do, but that still needs checking. For the short format I append '\r' to sb directly. Making the existing helpers target sb would change every other caller that relies on m_rspStrBuf, so an overload is the safer choice. The comment needs updating too. A test should check that long-format output in sb starts and ends with CRLF (only CR on PCTEST), that short-format output ends with CR, and that m_rspStrBuf gains no terminators.